SignalUrlCallback still reads the signal and KCP server addresses from the room's old server configuration and logs through RtcLogger's instance accessor. The rest of the room code now describes servers with an edge node and uses static logger calls. This callback should follow suit so the module builds and uses the current server description.

Today SignalUrlCallback takes every address from room.serverConfig. It builds the "no KCP" message from signalServer.ip, falling back to signalServer.url when the ip is null or empty, and adds signalServer.port. It then picks kcpServer!!.url when KCP succeeded and signalServer.url otherwise. The room and its callbacks are moving to room.edgeNode for server data; ConnectAnswerHandler, for example, already reads room.edgeNode.mediaServer. Logging is also moving from RtcLogger.instance.info to RtcLogger.info. This file is out of step on both counts.

I'm keeping the change mechanical: I only point each lookup at edgeNode's signalServer and kcpServer and switch the log call. Rewriting the fallback or the non-null assertion would change behaviour, so I leave them alone. A SUCCESS without a kcpServer still throws, and the room still gets a new RtcTransportHandler for every result. I still need to confirm that edgeNode exposes signalServer and kcpServer with the same ip, url and port fields and the same nullability. A test should check the host picked in both the KCP and non-KCP cases, and that the ip-or-url fallback still shows up in the formatted message.